The market overview strip, which shows the top three index cards, crashes when a page of market data holds fewer than three entries. This can happen on the last page. It should show whatever entries exist and keep the unused card slots blank, with no crash.

Right now setDapan looks up price_top1, price_top2 and price_top3 and always calls setDapanData with mMarketList.get(0), get(1) and get(2). When the list is short, get throws an index-out-of-bounds exception. A card that was filled earlier is also never reset, so it could keep showing stale numbers from a previous page. I'll put the three layouts in an array and loop over them. Each card becomes VISIBLE when its index is below mMarketList.size() and gets filled. Otherwise it becomes INVISIBLE and is not filled.

I choose INVISIBLE over GONE so the remaining cards keep their horizontal positions and the row doesn't reflow. Visibility is set every time, so a card hidden on a short page comes back on a full one. An empty list hides all three. A null list would still fail, and I'm not covering that case. A test should check lists of size 0 through 3, and should also check that going from a short page back to a full one restores the hidden cards.